The special-symbol checks in Sb44Activity (containsSpecialSymbol and its eight copies, such as isSpecialChar, isRegexMeta and isReservedChar) always answer false. The text they test, "判断是不是特殊符号+-@?,", plainly contains "+" and "?", which are on their own symbol list. They should report true when the text contains any listed symbol and false only when it contains none. The same fix is needed in the matching helpers elsewhere in the project, so that every copy gives the same, correct answer. The comments that describe the always-false behaviour should also go.

Each of these methods builds the same thirteen-entry table of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then walks the table and asks whether the literal "判断是不是特殊符号+-@?," equals the current entry. String.equals compares the whole string, and the literal is much longer than one character, so no entry can match. The loop always finishes and the method falls through to return false. The comment inside containsSpecialSymbol explains this and lists the other copies. It describes the bug as though it were the intended contract.

The cause is the wrong comparison, not the table or the loop. The method names and the Chinese comment ("判断字符串中是否含有特殊符号", roughly "check whether the string contains special symbols") both ask for a containment test. So the smallest correct fix is to swap equals for contains in every copy, keeping the loop, the early return true and the final return false. With that change, the scan reaches "+" as the fourth entry, finds it in the literal and returns true. "?" would also match later in the table. The other characters in the literal, such as "-", "@" and ",", are not in the table, so they play no part in the result.

The code suggests other ways to do this. One is a regex character class, but several table entries are regex metacharacters, and escaping them invites a new mistake. Another is a nested loop over the literal's characters. A third is to fold the nine near-identical bodies into one shared helper. That last option is tempting. However, these methods are public and the copies are spread across several classes, and merging them is a larger, separate refactor. For now I keep each body as it is and change only the comparison, so each method keeps its name, signature and structure. I also delete the stale explanatory comments, because after the fix they would be actively wrong.

On edge cases: contains with an empty argument returns true, but the table has no empty entry, so that is not a risk. The backslash entry is a single character once Java escaping is applied, and the literal has no backslash, so it cannot cause a false match. The table is plain strings and contains does no pattern matching, so entries like "." or "*" are matched literally. The return type stays Boolean, and nothing here can produce null.

The same equals-for-contains swap has to happen everywhere this table appears. That covers all nine methods in this activity and the matching ones in Qb42Activity, TextHelper and StringUtils. Other copies probably exist in classes I have not gone through yet, so I will search the project for the literal and fix each hit. Any caller that relied on these methods always returning false now sees true. Those call sites still need a look to confirm they handle that outcome sensibly.

For tests, each fixed method should return true for the current literal. Since none of these methods takes a parameter, that is the only input a test can drive directly. A test for each copy, or one parameterised test over all of them, would pin the shared behaviour and catch any copy left on equals. If a later refactor adds a parameter, the cases worth adding are text containing only unlisted symbols (expect false), text containing just the backslash (expect true), and an empty string (expect false).